The main-menu entry class in the home.mainmenu package is called MenuItem2. That name says nothing about what the class is, and it reads like a stray copy of the framework's MenuItem. It should be renamed so the name plainly says it is a main-menu item. Every fragment, model, adapter and test that uses it has to keep compiling and behave exactly as it does now.

Every main-menu entry is modelled by MenuItem2. It extends projectbase's MenuItem and carries itemId, title, titleRes and iconRes. Code all over the app refers to it: HotAlbumFragment, HotSongFragment, SingerGenreFragment, MainMenuVideoFragment, HomePagerFragment, Category.showDetail, MenuItemHolder, and the static mainMenuItems list in MetfoneMusicApplication. This file, the AppHost test helper, uses it too. AppHost walks the drawer RecyclerView's adapter items. For each MenuItem2 it builds a row label from titleRes, or failing that from the upper-cased title. The "2" suffix tells a reader nothing. I'm renaming the class to MainMenuItem, which matches the package and the mainMenuItems field.

This is a pure rename. The package, the superclass, the Serializable marker, the @SerializedName mappings and the fields all stay the same. Only the class name and its constructors change. The class is Serializable and gets passed between fragments, so I should probably check whether any persisted or bundled state depends on the class name. Beyond the files I know about, any other references probably still need updating. In AppHost, only the import, the instanceof check, and the local variable's type and cast change. The label logic stays as it is. A test should pin down that the drawer still lists the same rows as before.